After the host app pauses and resumes the pay view, socket quotes and other bus events stop reaching it, so the order book stays frozen until the view is rebuilt. The view should pick up live pushes again after a pause and resume.

On ResumeEvent, onResume reloads the commission strip with queryCommissionData and reopens the socket trade list for the current pair. It then relies on the 5-second loop for everything else. The pause handler probably ends some of the RxBus subscriptions, including mSubscribeRecharge, but nothing remakes them on resume, so pushed events land nowhere. That is likely why quotes stop updating the book. I could resubscribe each ended subscription one by one. I'd rather call initRxBus, which already builds them all. First, though, I end the three that pause left running (mSubscribeCoinSummary, mSubscribeTradeListEvent, mSubscribeHomeStatus), so that each doesn't end up registered twice.

I use mSubscribeRecharge.isUnsubscribed() as the sign that a pause really happened. That way a resume without a prior pause does nothing extra. Whether pause ends exactly those subscriptions still needs a look in the pause handler.

The test should post PauseEvent and then ResumeEvent. It should then push a QuoteSymbolEvent repeatedly and wait until the buy list shows the pushed price, because the view subscribes again on an io thread.